When a label's placeholders are filled from query results, a value containing `$` or `\` is misread as a replacement-group reference. That either corrupts the label or throws. A SQL NULL value also fails. Values should appear literally, and NULL should appear as "null".

Right now getReplacePlaceholdersWithValues loops over the replacementValues map and calls replaceAll with each key and value unchanged. The key is meant to be a regex, and placeholder keys contain no metacharacters, so that part is fine. The value, though, is treated as a replacement string. A `$1` or a lone trailing `\` in data from the database then becomes a group reference or an escape, which either garbles the label or throws. A null value, as when a column is SQL NULL, probably can't be used as the replacement either.

I'll wrap the value in String.valueOf and then Matcher.quoteReplacement. Null becomes "null", and `$` and `\` are kept literally. CheckerAction fills its messages with replaceAll too and already quotes the values, so it should get the same null handling for consistency. I'll keep replaceAll rather than switching to String.replace, so that key behaviour doesn't change. Tests should cover a value with `$1` and backslashes, and a null value producing "null".